The dart game's board state uses field names that do not match what they hold, which makes the throwing, scrolling and drawing code hard to follow. The player's throwing-hand sprite sheet is called `numberImage`, the opponent's is `extraImage`, and the dart sprite is `tileImage`. The aim position is `dartX`/`dartY`, the top and bottom bars are `frameImage`/`overlayImage`, and the opponent's target is `secondTarget`. These should be renamed after what they represent, across the board, the canvas and the test helpers, so the code reads correctly. Game behaviour must stay exactly the same.

When I trace the throw animation in the canvas, the naming is plainly wrong. Every few ticks it advances `handFrameX` by `dartWidth` and ends the throw once `handFrameX` reaches `numberImage.getWidth()`. So `numberImage` is a horizontal strip of hand frames and `dartWidth` is the width of one hand frame. In the drawing code, `numberImage` is used when it is the player's turn and `extraImage` otherwise. Those two are the player's and the opponent's hand sheets. `dartX`/`dartY` is where the cursor is drawn and where the hand is clipped, so it is really the aim point.

The dart sprite follows the same pattern. `tileImage` is the sheet that landed darts are cut from, stepping `slotWidth` per frame and clipped to `tileHeight`. `activeTable` holds the per-frame dart heights, which are used to nudge frame 5 down and to place the blinking score. `frameImage` is drawn at the top of the score table and `overlayImage` at the bottom. When the bottom one is null, the table height falls back to the top bar's height minus one. `secondTarget` only moves in modes at or below 40, when the opponent hits it. Nothing is broken, but every one of these names sends a reader the wrong way.

The fix is a pure rename. The new names are `playerHandImage`, `opponentHandImage`, `dartImage`, `aimX`/`aimY`, `handFrameWidth`/`handFrameHeight`, `dartFrameWidth`, `dartImageHeight`, `dartFrameHeights` (plus the large, medium and small source tables), `topBarImage`/`bottomBarImage` with `topBarX`, `bottomBarX` and `bottomBarY`, and `opponentTarget`. The parameters of `DartBoard.init` follow the same scheme, and `caption` becomes `playerName`. I considered leaving the fields alone and adding comments. But the names are read far from their declarations, in long canvas methods, so a comment on the field would not help at the point of use. Renaming is mechanical and changes no arithmetic.

Because this is meant to be behaviour-neutral, I keep every expression the same apart from the identifiers. That covers the offsets of 11/10/8 and 6/8/3 for where the dart lands, the `> 32` and `> 24` thresholds on the hand frame width, and the `>> 2` on the dart image height. It also covers the scroll clamps, the null check on the bottom bar, the marker clipping against `markerWidth`, and the icon maths in the score table. I have to be careful with the two different widths that sit close together: the hand frame width drives the landing offsets, and the dart frame width drives how landed darts are clipped and where the score is centred. Mixing them up would compile and still break the drawing.

Other code needs the same rename. The board class holds the declarations and the `init` assignments. The `Phone` test helper writes `dartX`/`dartY` and reads `tileHeight` to steer a throw onto a spot. `GameTest` reads `dartX` around a RIGHT key press. Any remaining callers of `init` or users of these fields elsewhere in the project still need a search, since nothing unqualified should be left behind.

For tests, the existing ones should pass without changes to their logic. Pressing RIGHT while the cursor is visible should still move `aimX` by exactly 4. `throwAt` should still land a dart where `scoreAt` gives the expected value, which checks that the aim-to-landing offsets survived the rename intact. The scoring assertions in the 301 game confirm the rest of the flow is untouched. If possible, a run in a round-the-clock mode would also confirm that `opponentTarget` still advances when the opponent hits it.